MediaUploadRepository still asks for a BitfanCoreApi, but the network module now provides the core service as OwnerContentApi. The repository therefore no longer lines up with the dependency graph. It should take the provided service so article video uploads build and keep working.

Right now MediaUploadRepository takes a BitfanUserApi for most calls and a BitfanCoreApi, held as bitfanVideoUploadApiService, for the multipart upload at the end. That upload builds requestParams from the editor plus extra params, runs them through MultipartBuilder and calls uploadVideo. The network module's provideCoreApi now creates and returns OwnerContentApi. VideoUploader is switching its videoApi to that type too. So BitfanCoreApi is no longer what the graph hands out. I could add a separate binding for the old type, but that duplicates a service built on the same base URL. It is simpler to depend on OwnerContentApi directly.

On that interface the multipart upload is reached through getOwnedContents. The name reads oddly for an upload, and I can't tell why it was chosen. I'll still check that its signature takes the multipart and matches the endpoint uploadVideo used. The user-API calls such as deleteArticle keep using api. The comment saying this upload goes through the core service still holds. Whatever constructs MediaUploadRepository, probably the DI component, needs a look. A test should confirm the multipart reaches the injected OwnerContentApi, not BitfanUserApi.